The overtime-apply validation code has local variable names that are misspelled or misleading, for example "compendResult" and "attchment" in the all-in-one validator. Several sibling classes have the same problem. These names make the validation flow harder to read and search. Rename them to accurate, correctly spelled names that say what each value holds, without changing any behavior.

In the validate process of OtApplyAllValidator, the result from OTApplyValidateAndUpdateHelper.updateCompensate sits in a local called compendResult. That looks like a typo for "compensate". The result of billHelper.checkAttachmentFile sits in attchment, which is misspelled and also hides that the value is a Map<Long, BillCheckResult> of check results, not an attachment. Both maps only go to saveFailReasonAndFailData and, for the compensate one, the debug log. I'm renaming them to compensateResult and attachmentResult so they match the comments ("校验是否 勾选补偿", attachment check). The debug message text also names the variable, so I'll update that string too, so logs match what a reader sees in the source.

These are purely local renames, so nothing outside the method depends on the names. The calls, arguments, the isImport and variables guards, and the order of checks stay the same. The same cleanup is happening in sibling classes: a field that actually marks "continue" rather than "interrupt", a method that fills rather than gets, and a vague flag. I'll keep the naming style consistent with those. No new behavior is expected, so existing validator tests should pass unchanged. The only visible difference is the debug log wording, and a log-capturing test, if any exists, would need to accept the new "compensateResult" label.